The MapUnit byte field called `extraKind` is a vague name for what it actually holds: the unit's player-versus-player mode. That mode decides whether the hero can attack a unit and how the unit's name is coloured. The vague name makes the PvP attack rules and name colouring hard to read and maintain. Please rename it so its purpose is clear everywhere it is used.

Today `extraKind` is read from the HERO and PLAYER_ADD packets and stored on MapUnit. It drives the name colour when a unit is drawn: 2 gives 13158400, 0 gives 4829257, and a hostile unit with a nonzero value gets a white name with a 10813440 outline. It also drives the attack check. That check returns false if either the target or `Game.hero` has 0, or if mode flag 16 is off. With the hero at 1 it also returns false for a unit on the same `side`, and with the hero at 2 for a team member. Otherwise the unit is attackable. So 0 means PvP off, 1 protects the hero's own side, and 2 protects the hero's team. The field is clearly a PvP mode, so I'm renaming it to `pkMode`. Adding a comment instead would leave every call site just as opaque.

The rename has to reach everything that uses the field. That means both reads in PacketHandler and the protocol comment there for packets 1101 and 1110. It also means CombatTest, which sets the field by reflection through `GameHarness.setOn` using a string name. That test would fail at runtime, not at compile time, if I missed it. I should search for any other string-based reference to the old name. Behaviour must not change, so the existing targeting test is the right check: with hero and player both at mode 3 and flag 16 set, it should still cycle through npc, monster, player.